The Hong Kong top-20 screen no longer fits the rest of the app. The shared base activity, the settings object and the quote model now use a different set of names, and the other screens build their delayed and real-time request addresses in one common place. This screen still calls the old URL helpers and old accessors, so it is out of step with its neighbours and will not build with them. Please bring it in line without changing what the user sees. One exception: in streaming mode the manual refresh button should be hidden, because the list already updates itself.

This activity shows the top-20 lists for a product and sort. It has two modes. In delayed mode it sends a request with ID "16" to an address from ServerUrls.indicesByCategoryUrl, both on first load and when the user taps a sort button. In streaming mode a runnable sends request "25" to ServerUrls.categoryStocksUrl, and it reschedules itself every refreshInterval milliseconds until onPause removes it. When a "25" response arrives, the first MarketQuote2 is checked with getTimestamp(). The list is rebuilt only if that value is strictly greater than lastTimestamp. Around this flow the code relies on base-class calls (setPageKey, setNavigationMode), on settings accessors (getLanguage, getThemeMode) and on refreshButtonHelper.

The wider project now builds these request addresses in a shared DataFeed class. It also renames the base and model APIs. The sibling activities (portfolio, recent search, dividend history) are moving to DataFeed.getRealTimeWatchListUrl and settings.getPageSize in the same way. So the cause here is plain API drift: this screen still uses names the shared code no longer offers. The simplest fix is to use what the siblings use, not to keep a local copy of the old helpers. A private URL builder would again split where request addresses are built, which is what the project is trying to end.

The mapping I plan to apply is this. Request "16" goes to DataFeed.getDelayTop20Url and request "25" to DataFeed.getRealTimeTop20Url, each still given productCode and sortCode. The settings argument becomes getPageSize() wherever getLanguage() was passed, including the layout-suffix part of the page key. setPageKey becomes setPageName. setNavigationMode(2, false) becomes applyAdSettings(2, false). The quote's getTimestamp becomes getUpdateTime. In the sort-arrow code, getThemeMode() is replaced by getColumnCount(), still compared against 1, to choose between the dark and the light corner triangle. That choice is worth a second look: the accessor named getColumnCount is probably not the same thing as a theme mode, so I need to confirm it really tells the dark and light cases apart.

One change in streaming mode does alter behaviour. Today the mode registers button_refresh through refreshButtonHelper. Instead I hide it through titleBar.hideButton. While streaming, the runnable refreshes on its own, and a manual tap would only add another request. The delayed path still uses the loading dialog and the "16" request, and I leave it as it is.

A few edge cases need care. The timestamp check stays a strict greater-than, so a "25" response with the same update time as the last one leaves the list alone. That avoids pointless redraws. Only the turnover and volume buttons (horizontal_btn_00 and horizontal_btn_01) get a corner drawable. For the other buttons, left stays null and the drawable is cleared. The page key has to keep its shape: the layout suffix, then "top20", then the product name, then the sort name, for example "top20warrantup2" for the warrant product with the up2 sort. I also need to check that the DataFeed methods take the same argument order as the old ServerUrls ones.

A test should pin these points. Delayed mode requests "16" against the delayed top-20 address. Streaming mode requests "25" against the real-time one. In streaming mode the refresh button is hidden. A response with an equal update time does not change the list, and a newer one replaces it. The page key is the same for a given product and sort whichever path builds it, first load or a sort tap.